The task model's accessors have names that say nothing about what they hold. Priority is read through getOrder, the due date and reminder time through getInterval, whether a reminder is set through getModeCode, the linked goal through getEndTime, the title and full text through getName and getTag, the clipboard flag through getSequence, and the creation time through getTimestamp. Code in the quick-add popup and the task screens only makes sense with comments next to it. I want the model's accessors to say what each value means, and every caller to use those names, with no change in behaviour or in saved data.

Right now QuickTaskPopup works on a Schedule through names that hide what it is doing. updatePriorityColor switches on task.getOrder(). A fresh popup calls setOrder(3) so the label starts gray. The hour, minute and due-day labels are read from getInterval(). Clearing the alarm calls setModeCode(0). The goal picker is handed getEndTime(). Saving a long title writes the cut-down part with setName and the full text with setTag. A clipboard item is marked with setSequence(1) and an interval of millis 0. Most of these only read right because a comment explains them.

The problem is naming, not logic. So I rename the accessors on Schedule to match their meaning and leave every call site doing exactly what it does now. order becomes priority, interval becomes dueTime, modeCode becomes reminder, endTime becomes goalId, name and tag become title and description, sequence becomes type, and timestamp becomes id. The same pass covers the other fields the other screens use: baseline becomes done, rangeEnd becomes repeatUntil, and isBefore becomes isRepeating. I could add well-named methods next to the old ones, but then the model has two names for each value and the old ones stay in use. A clean rename makes the compiler find every caller for me.

Saved data must not change. In Schedule the JSON key constants get new names but keep their letters: priority stays "d", goalId stays "b", id stays "a", title stays "h", description stays "j", and so on. The duplicate letters noted in the class comment stay duplicated, so whichever put runs last still wins. I am not touching serialization order here. That belongs to a separate change if it is ever wanted.

The timestamp to id rename needs care. In the time-picker callback, a due time with millis 0 is seeded from the task's creation moment, which now reads task.getDueTime().setMillis(task.getId()). That only works if id keeps being set to the creation time. The constructor currently stores System.currentTimeMillis() there, and the renamed field has to keep that. On the goal side, onGoalSelected still reads goal.getTimestamp() from the Routine. Only the task's setter changes to setGoalId, and a value of 0 still means no goal. The clipboard path must still set type 1 and zero the due time millis before insertTask, so clipboard items stay separate from ordinary tasks.

Other callers have to move in step: ShowTaskFragment, TaskOptionsDialog, and probably TaskDao and any adapters or list code that read these fields. They all need a look. After the rename nothing should call the old names, so the build will flag anything I miss. A few comments here still use old words, such as "Order 3" above the setPriority(3) call and "Baseline 1 means done" in ShowTaskFragment. They are harmless but worth tidying when I pass by.

Tests should show that nothing moved. A toJson and fromJson round trip of a Schedule should give the same single-letter keys and values as before. A quick-added long title should store the shortened text as title and the full text as description. A clipboard save should store type 1 and due time millis 0. A new popup task should default to priority 3. Setting a time on a task with no due date should seed the date from its id. Clearing the alarm should set reminder back to 0.